The device connection state in Network can be corrupted when a packet arrives at the same moment the timeout disconnects the device. The check for "no device yet", the connect step and the timestamp update can interleave with a disconnect on the timer thread, which leaves a stale or half-cleared device. The socket field is also written and read across threads without visibility guarantees. Connect and disconnect should behave consistently under concurrency.

Right now the receive path reads lastPacketTimestamp. If it is 0, it calls onDeviceConnected(host, port), and then it writes the current time. onDeviceDisconnected clears deviceHost, devicePort and deviceFound from the timer thread, and nothing orders it against that read-check-write. A timeout can therefore land between the check and the timestamp write. The result is either a fresh timestamp on a device that was just cleared, or a connect racing a clear. The simplest fix that matches the code's shape is to lock on `this`. I'd wrap the check, the connect and the timestamp write in one synchronized block, and mark onDeviceDisconnected synchronized, so the two paths are mutually exclusive. The packet-type switch after that stays outside the lock, so parsing doesn't hold it.

Separately, udpSocket is assigned on one thread and probably closed or read from another, so I'll make it volatile. VideoReceiver has the same field and gets the same treatment. The timer thread's own reads of lastPacketTimestamp still need a look, to confirm they happen under the same lock. A deterministic test is hard. At minimum, a packet arriving after a timeout should reconnect the device and leave it connected, with host and port set.